Picking a new background photo wipes out the current one before the new picture is imported. If the import fails, the user is left with no photo at all. The old photo should stay until the new one has been copied in successfully.

Right now `importPhoto` clears the photos folder with `deleteRecursively()` and recreates it before calling `AutoBackup.importImage`. If that import returns false, the function returns early through the elvis. By then the old photo file is already gone, while the stored preference probably still points at it. So a failed or cancelled pick destroys the existing background.

I'll keep the folder and only ensure it exists with `mkdirs()`. I'll write the new file under a timestamped name, and only once `importImage` succeeds will I delete every other entry in the folder, skipping the file just written. The timestamp name should keep the new file from colliding with the old one. On failure the folder stays as it was, though a partial target file may be left behind, depending on what `importImage` does. A test should check that a failed import keeps the old file and leaves the preferences untouched, and that a successful one leaves exactly the new file in the folder.